Chat message notifications vibrate the phone only for the first incoming message after the chat service starts. Every later message just posts a notification, even though the user has vibration tips turned on. Each new message should vibrate, as long as the vibrate setting is enabled.

Right now the vibrate branch in IMChatService is guarded by `vibrator == null && Util.isTipVibrateOpen()`. The first message fetches the Vibrator system service into the field and vibrates for 200 ms. From then on the field is non-null, so the whole branch is skipped and no later message in that service instance vibrates. The null check was meant to cache the service handle, but it ended up also gating the vibration itself. I want to separate the two. The branch should depend only on `Util.isTipVibrateOpen()`. Inside it, the Vibrator is fetched lazily when the field is still null, and then `vibrate(200)` runs on every message.

This keeps the single lookup per instance instead of calling getSystemService each time. Turning the setting off still suppresses vibration. The same guard bug exists in IMSystemMsgService, so that service needs the identical fix. A test should deliver several messages with isAutoNotify and the vibrate setting both on and expect a vibrate call for each one. It should also expect no vibration when the setting is off.